When the About screen's version-check row finds a newer version, it opens the same update dialog as the main screen, but that dialog ignores the download. After the user taps install, the progress text never moves. When the user comes back from the installer, the install button is not offered again. A download error also shows no message. The About screen's dialog should track the APK download exactly as it does over the main screen, so users who update from About see progress and errors and can retry installing.

Today MainActivity subscribes in initObservers to three LiveEventBus channels: "update_apk_progress", "update_apk_downloaded" and "update_apk_error". It copies each value into its own view model. Progress goes into the retry-count LiveData, the downloaded flag into networkError, and a true error shows the download_error toast and resets the loading state, while a false error is ignored. In onResume it clears loading once networkError reports the APK downloaded. AboutActivity gets a VersionViewModel and shows UpdateVersionDialog, but nothing feeds it these events. That is why the dialog over About stays frozen.

I could copy the three observers and the onResume check into AboutActivity, but then two screens would repeat the same wiring and could drift apart. Instead I'll move the subscription into VersionViewModel as observeDownload(owner), bound to the caller's lifecycle, and move the resume check into clearLoadingIfDownloaded(). MainActivity then calls both. Inside the model the flag the dialog reads as loading is reset through its own field, checkVersion. The rule that only a true error resets loading stays. clearLoadingIfDownloaded unboxes networkError's value just as the old cast did, so it probably relies on a non-null initial value. I still need to check that for the About screen's model. AboutActivity needs to keep the model in a field so its new onResume can reach it, and it should call observeDownload in onCreate.

The About test should first check that a server version that is not newer opens no dialog. It should then offer 1.0.2 with a download URL, tap install, and run UpdateAppService on the started intent. It should wait for "100%" with the install button hidden, then pause and resume the activity and expect the button shown again.